When the spec/type selection dialog opens from the goods detail screen, it does not share state with that screen. Selections and related data in the dialog can disagree with what the detail page shows. The dialog should use the same goods detail state as the detail screen whenever it is shown from there. It should still work when opened from anywhere else.

SelectTypeDialog gets its goodsDetailViewModel through viewModelByOwner(), the same delegate it uses for its own SelectTypeViewModel. That probably scopes the instance to the dialog itself, which means it gets a fresh GoodsDetailViewModel. The detail screen, GoodsDetailFragment2, keeps its data in its own vm, so whatever the dialog reads or writes there never reaches the screen. I want the dialog to use the parent's instance when it has one. I'll keep the owner-scoped one, renamed ownGoodsDetailViewModel and made private, as a fallback. Then goodsDetailViewModel becomes a lazy property that casts parentFragment to GoodsDetailFragment2 and takes its vm, or falls back otherwise.

The safe cast covers the dialog opening from another host, or with no parent fragment at all. Because the property is lazy, parentFragment is only read on first access, after the dialog is attached. I still need to check that GoodsDetailFragment2.vm is accessible from here and that the dialog is shown with a child fragment manager so parentFragment gets set. A test should check that the dialog and the detail fragment hold the same GoodsDetailViewModel, and that the dialog still works when opened elsewhere.